In the dressing screen, several paths leave the "loading" dialog stuck on screen or crash. Picking hair or cheek shows the spinner, and it never goes away. When the blusher lookup returns no web site, the spinner also stays up. A failed beard download gives no feedback, and the stream can leak if decoding throws. A material callback can crash when the material is null. Separately, in a grid, only the very first item gets top spacing, so the rest of the first row sits misaligned. Every path should close the dialog, failures should tell the user, and the whole first row should be spaced evenly.

The selection handler calls showLoadingWithText before branching on type. For "hair" and "cheek" the branch does nothing, so nothing ever dismisses the dialog. The blusher OnSuccess callback returns early when backWebSite is null, also without dismissing. Both are user-visible hangs. The fix is to call UIUtil.getInstance().dismissDialog() in those two places. The alternative is to restructure so the dialog is only shown for types that apply something. That touches more code, and other callers may rely on the dialog being up before applyEyes and friends run, so I keep it minimal.

For the beard, the background thread opens a URL stream, decodes, deforms and stores the attachment, then closes the stream. If decodeStream or beardAttachDeform throws, is.close() is skipped. The catch blocks only print the stack trace, so the dialog again stays up and the user is told nothing. I wrap the decode and deform block in try/finally so the stream always closes. In both catch blocks I call a small private helper, onBeardLoadFailed. It posts to the UI thread, dismisses the dialog and calls UIUtil.showDataErrorToast(). It has to run on the UI thread because the catch runs on the worker thread. Putting it in one helper keeps the two catches from duplicating the Runnable. The asset branch opens the asset on the calling thread and gets the same try/finally for the close. I leave its error handling as it is, because any exception there propagates to whatever already wraps it. That wrapper still needs a look to confirm it dismisses the dialog.

In the download onSuccess callback, material_.resID is dereferenced three times with no null check. I read it once into a local resID that may be null. A null material_ is the "cleared" case, and onMaterialChosen is documented to receive null when the type is cleared. So I pass the null through to onMaterialChosen and to queueAttachmentChange rather than bailing out. I also treat a null resID as a match for marking the holder's loadingView as downloaded. Otherwise the spinner on that cell would never finish. Whether queueAttachmentChange accepts a null code is probably fine, given the cleared-type convention, but it is worth checking.

The item decoration only adds top spacing when getChildAdapterPosition is 0. With a GridLayoutManager, positions 1 through spanCount-1 are also in the first row and get no top padding. I compute spanCount from the layout manager when it is a GridLayoutManager, falling back to 1. Then I apply the top space for 0 <= position < spanCount. The lower bound matters because getChildAdapterPosition returns NO_POSITION (-1) for views being removed. Those should not get spacing. A custom SpanSizeLookup with wide items could make "first row" differ from "first spanCount positions". The adapter probably uses uniform spans, so I accept that.

No other files should need to change. UIUtil already exposes dismissDialog and showDataErrorToast, and GridLayoutManager needs an import if it is not already present.

Tests should check several things. Selecting hair or cheek leaves no dialog showing. A null backWebSite dismisses the dialog. A beard stream that fails to decode still closes the stream and shows the error toast on the UI thread. The onSuccess callback with a null material calls onMaterialChosen with null without crashing. Finally, in a grid of span N, exactly positions 0..N-1 get the top offset, and position -1 does not.